When the app is in the foreground and receives a data-only push message (no notification payload), nothing is shown to the user. Foreground pushes should always produce a visible notification, even when the message carries only data.

Right now onMessageReceived reads title and body only from remoteMessage.getNotification(). If that is null, both stay empty strings. The foreground branch also requires notification != null, so a data-only message posts nothing. That is why foreground users miss those pushes. The background case stays as it is. The FCM client puts notification payloads in the tray on its own there, so a notification is built here only when BSGameSdkCenter.IsBackground reports false.

My fix is to drop the null check from the foreground condition. Then createNotificationForHigh runs for every foreground message. For a data-only message it gets empty title and body, since nothing here reads the data map yet. I still need to check that createNotificationForHigh copes with empty strings, and with nulls, because getTitle can return null even when a notification is present. I'm updating the comment so it no longer says data-only messages post nothing. A test should send a data-only message in the foreground and confirm a notification is posted. It should also confirm that nothing is posted from this path in the background.